The icon HUD renderer, and a few other client files, carry leftover clutter that makes the rendering code harder to read and trust. There are preview checks in code that only runs for live rendering, an awkward cast through Object to pick the armor owner, and temporary variables that exist only to be assigned once. I want this tidied so each branch says plainly what it does. Preview and live HUD output must look exactly as they do now. This is a readability cleanup, not a behaviour change.

In IconHud, the non-armor path first picks a preview item name when preview is true. The code that follows then splits into two branches, and the second one, starting with info = "", does the live work: held item, counter, cooldown, and the potion and totem counters. That second branch still tests preview in several places. It picks a diamond sword for held_item, a fixed 0.3 cooldown progress, "x4" and "x32" counts, and it guards the inventory loops with !preview. As far as I can tell, preview rendering is handled by the branch before it, so inside this one preview is always false and those ternaries never take their preview side. I still want to re-read the enclosing condition to confirm that preview cannot reach this branch. If it could, removing the checks would make the preview read the real player's inventory and cooldowns.

Once that is confirmed, the right move is to drop the dead alternatives rather than restructure anything. Then held_item uses p.getMainHandItem() and cooldown uses p.getCooldowns().getCooldownPercent(stack, 0). Both inventory loops run unconditionally, and info is simply "x" + count. A larger refactor, such as merging the two inventory-counting loops, is tempting because they are clearly similar. But it would mix behaviour risk into what should be a pure cleanup, so I leave their shape alone.

The armor owner is currently built as a ternary of (Object) p and ClientFeatures.opponent(), then cast back to Player at the call. That is noise. Declaring owner as Player directly and passing it to drawArmor without a cast removes a cast through Object. It only compiles if opponent() returns a Player or a subtype, and the compiler will tell me. The null check on owner stays, since the opponent can be absent. In countStack, the local stack variable exists only to be assigned to countItemStack, so I assign directly. HudRenderer has the same pattern and gets the same treatment. The sibling cleanups are similar: an unconditional lines.clear(), an EMPTY array instead of allocating new String[0] per line, an unconditional loadedChunks reset, an unused argb local in ColorScreen, and the bw/bx aliases in LoadingUi replaced by card and x.

A test should pin down that nothing visible changes. The preview HUD should still show its fixed demo values. Live rendering should show real main-hand info, cooldown percentage or "Ready", and the correct counts for the configured count item and the potion counters. Armor should render for both the player and an opponent, and nothing should be drawn when no opponent exists.